The home-feed modules read dimensions, drawables and colours through a mix of `ResourceUtil.getDimension2`, `getDrawable2` and `getColor2` alongside the plain accessors. These numbered variants should go, so every module reads resources through the one standard `ResourceUtil` accessor per kind and behaves consistently.

In this adapter the layout helper sets its bottom margin from `R.dimen.room_module_margin` and its left and right margins from `R.dimen.room_module_item_margin`. Each value comes from `ResourceUtil.getDimension2` and is then truncated with `toInt()`. Sibling modules such as WeekTopRankAdapter, RecommendRoomDelegate, RoomLiveListModule, TitleModule, TitleAdapter and VipListModule have the same pattern. FamilyRecommendAdapter does the same with `getDrawable2` and `getColor2`. What the "2" suffix adds is unclear. I want one accessor per resource kind, so the plan is to call `getDimension`, keep the same resource ids, and keep the `toInt()` truncation.

The swap is only safe if `getDimension` returns the same Float for these ids as `getDimension2` does. I still need to check that in ResourceUtil, including how it handles negative dimens like `minus_room_module_margin`. I also need to search the project for any remaining `*2` callers before the variants can be removed. A useful check is that module margins and gaps come out identical in pixels before and after the switch.